When the product detail screen opens, it shows the item as it is before its full details (description, image list) arrive from the server. When the details arrive, the screen never updates, so the description and pictures stay missing. The screen should redisplay the product once its details are loaded.

Right now, ProductDetailRequest's response callback copies the description and image list from the reply into the cached item. It then stops. Nothing tells the open detail screen that the item has changed, so the screen keeps whatever it drew first. The detail screen already listens on LocalBroadcastManager through dataUpdateReceiver. Its refreshBuyView path runs when the favourite state arrives, so I'll have the request send a "select_data_done" broadcast after filling in the item. I'll also make refreshBuyView call showProduct(item). That way whichever signal comes last redraws the product. The receiver probably maps that action to refreshBuyView, which still needs a check. I'm using a broadcast instead of a direct callback into the activity because the request holds no reference to the screen. For the Context I use BaseApplication.getInstance().

One edge case: the reply can land while the detail screen is stopped, for example when another activity sits on top. Today the receiver is unregistered in onStop, so that broadcast would be lost. I'll move the unregister to onDestroy. A test should open a product from the index list and wait for the detail request to finish. It should then assert that the detail screen shows the fetched description and images.